The generated view binding classes look up their child views through `R.ViewIds` (sometimes via an `import ly.hakomitna.app.R.ViewIds;`) and not through the standard `R.id` class. This affects `MunicipalMinistrySheetBinding` and many others. Android's resource system puts view IDs in `R.id`, so these references probably do not resolve against the generated R class, and the bindings do not line up with the layouts they describe. Every binding should look up its views through the normal `R.id` constants. Lookup order, field names and the error reporting for missing views must stay exactly as they are now.

The `bind` method in `MunicipalMinistrySheetBinding` runs ten lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way the failure names the view that is actually missing. Every one of these assignments reads from `ViewIds`, which comes in through a nested-class import of `R.ViewIds`. The other binding classes in the project do the same thing, either with `R.ViewIds.x` or with that import. Android places view identifiers in `R.id`, so I expect `ViewIds` does not exist on the generated R class. Even if it does exist, it is not the class whose constants match the layout XML. Either way, these bindings are pointing at the wrong place.

The fix is to reference `R.id.<name>` directly and drop the `ly.hakomitna.app.R.ViewIds` import. The plain `ly.hakomitna.app.R` import stays because it is still needed.

I could instead add a `ViewIds` alias or import `R.id` under some other name, but both of those keep a nonstandard indirection alive. Writing `R.id.x` matches how every other view binding reads, and it makes any mismatch visible at compile time.

Each identifier has to keep the layout's exact spelling. That matters for the mixed styles here, for example `clear_city` and `municipal_sub_title` next to `containerMinistry`, and for the misspelled `selectMinistery`. I must not normalise those names. The order of the lookups also has to stay the same, because the comments rely on it. For instance, if both `clear_city` and `this_week_checked` are missing, only `clear_city` is reported.

The same mechanical swap applies across the other bindings: `RecieveChequeBinding`, `SuccessToastLayoutBinding`, `ToastLayoutBinding`, `ActivityLiveVideoBinding`, `ActivitySurveyBinding` and the rest. Where a class imports `R.ViewIds`, that import goes too. After the changes I still need to check the whole project for any remaining `ViewIds` references so that no stragglers are left behind.

A test should pin down two things. First, inflating each layout and calling `bind` succeeds, and every field is non-null. Second, removing a required child makes `bind` throw, and the message names the first missing resource in lookup order, using the resource name and not the field name. A useful case is removing both `clear_city` and `this_week_checked` and checking that only `clear_city` appears in the message.